The click handler for the "More" screen is hard to read and maintain. Each branch copies the fragment field into a throwaway local, reads an unused `MoreFragment.defaultIndex` into another local, and then works on the copy. Intents use raw action and extra strings, and the about dialog's OK button is looked up through a bare resource number that needs a comment to explain it. I want this listener cleaned up so that share, rate, privacy policy, store and about behave exactly as they do now, while the code reads plainly and no longer depends on that unused static index.

Right now `onClick` in `MoreClickListener` switches on `which`. In every case it assigns `this.fragment` to a local, sometimes typed as plain `Fragment`, and reads `MoreFragment.defaultIndex` into a local that nothing uses. It null-checks the copy with the label "this$0" and then acts on it. Case 0 builds a send intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then wraps it in a chooser. Cases 1 and 3 call `openPlayStore()`. Case 2 opens the privacy URL with a literal "android.intent.action.VIEW". The default case builds a `MaterialAlertDialogBuilder` about dialog, and its positive button text comes from `getString(17039370)`, with a comment saying that means `android.R.string.ok`.

None of the locals carry meaning. Every case repeats the same copy of `this.fragment`, and the `defaultIndex` read does nothing. That read is also the only reason the listener touches a static on `MoreFragment`. Listeners in other places, such as `BackKeyDismissListener`, `SaveCheckedChangeListener` and `DeleteListClickListener`, read a `defaultIndex` from their fragments the same way. The plan is to tidy them all together, so that `defaultIndex` can probably be dropped from the fragments; `getReferenceNumber` already loses its copy. To make that possible, this listener must stop reading it.

My approach is to use the `fragment` field directly in each branch and delete the copies and the dead reads. I'll switch the literals to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, which hold the same string values. I'll replace 17039370 with `android.R.string.ok`, so the explaining comment is no longer needed. Once no local is typed as `Fragment`, the `androidx.fragment.app.Fragment` import goes away. I'm keeping the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls with the same label. They are cheap, and keeping them means failure behaviour stays exactly the same if the field were ever null. I considered hoisting one check above the switch, which would behave the same, since every case, default included, already runs it first. Keeping one check per case keeps this a pure rename-and-inline.

For edge cases, the field is final-looking state set at construction, so reading it directly in place of a local copy changes nothing. The only thing to confirm is that `fragment` is declared as `MoreFragment`. Case 1 used a `MoreFragment`-typed copy to call `openPlayStore()`, so that type is probably right already. The cases that used `Fragment`-typed copies only call `startActivity`, `requireContext` and `getResources`, which `MoreFragment` has through its base class. The share text, subject, chooser title and privacy URL stay exactly the same.

Beyond this file, I still need to check that nothing else reads `MoreFragment.defaultIndex` before removing it from `MoreFragment`. The same goes for `DeleteFragment.defaultIndex`, which is being removed from `DeleteListClickListener`. The other listeners get the same treatment: named `KeyEvent` and `View` constants in place of the numbers 4, 1, 0 and 8. `getReferenceNumber` gets generic `findViewById` calls in place of the `find`/cast pairs.

Tests should fix the behaviour in place. Clicking share should fire a chooser wrapping `ACTION_SEND` with type "text/plain" and the same subject and text. The privacy entry should fire `ACTION_VIEW` on the same URI. Rate and store should both reach `openPlayStore`. The about dialog should show the company name, the about text, and the system OK label, and that button should dismiss the dialog.